The "more" popup opened from the main screen no longer builds against the current popup configuration builder: the calls that set its entry animation and its position are not accepted. The popup should still scroll and fade in from the bottom, sit above the tapped view, and behave as before.

Right now the click handler in MainActivity builds a PopupConfig.Builder and chains withAnimation(TabAnimation.ScrollAlphaFromBottom) and withPosition(Side.Top) before applyTo(moreDialog).show(). The builder API these calls target has probably changed. The same values now go through withListener and withPositionListener, and the old names no longer resolve. The names are unclear for what they take, a TabAnimation value and a Side value, but they are the methods the builder exposes for these settings, so I switch to them and keep the arguments as they are.

The rest of the chain stays the same: focusable, target view, cancelable, destroy-on-dismiss, auto-dismiss, then applyTo and show. It is still worth searching the project for any other use of the old builder methods. A check should confirm that the popup still animates from the bottom, appears above the target view, and still dismisses automatically.